The find-earphone tone state machine does not fit the state machine it runs on. Its states derive from a UI utility class, not from the framework's state type. Their hooks and state names don't match what the machine calls. Quitting works by reaching into the machine's internal handler and its sentinel.

The goal is for each state to plug into the framework directly. Entry and exit actions, message handling and state names should reach the machine through its normal hooks. Transitions and quitting should go through its public calls. Then the tone flow can be trusted to start, time out and stop correctly.

Today every state in PlayToneStateMachine extends BaseState, and BaseState extends MelodyUiUtils. That is a UI-side class, and it is unclear why it is the parent. The states override handleMessage, onCleared, onReset and getSimpleClassName. The class comment even has to explain that onCleared means "entry action" and onReset means "exit action". That tells me the names are not the ones a state machine expects.

transitionToState reaches through super.handler to call transitionTo. Two places need to quit: BaseState's quit branch and IdleState's entry when isQuit is set. Both post a message with what -1 and StateMachine.StateHandler.sentinel at the front of the handler queue. The whole thing depends on internals of whatever StateMachine currently resolves to, and that resolution still needs a look.

The clean fix is to bind the class explicitly to com.android.internal.util.StateMachine and have BaseState extend com.android.internal.util.State. Then each override maps onto the real hooks:
- handleMessage becomes processMessage
- onCleared becomes enter
- onReset becomes exit
- getSimpleClassName becomes getName

transitionToState can call the inherited transitionTo, and it can log state.getName() instead of the old name method. For quitting I'll use quitNow() rather than building the sentinel message by hand. The existing comment says the quit has to jump ahead of anything still waiting. As I understand quitNow's contract, it quits ahead of pending messages, which is the behaviour I want. It also keeps the machine's internal handler class and sentinel out of this file.

I could keep the MelodyUiUtils base and just adapt it. That would leave the states tied to a UI class for no reason, though, and the framework's own State already carries exactly these hooks.

The per-state logic should stay as it is. BaseState still sends codes 1 to 6 to the matching state. It still handles 107 using arg1 and still returns false for anything unhandled. Each concrete state still falls back with super.processMessage. The guards around getHandler() being null stay in place before quitting, so a machine that is already torn down is left alone.

EnterFindModeState still takes audio focus on 104 through AudioFocusHelper. That helper keeps one request per listener, so giving the focus back in exit reaches the same request. The telephony listener is still registered on entry and cleared with LISTEN_NONE on exit. CheckInEarState only removes its ear-status listener when entry added it. ExitFindModeState and the in-ear path keep their "don't stack the timer" guard on re-entry. I'll also reword the comments that mention onCleared and onReset, so they name enter and exit. The unused MelodyUiUtils import goes away.

Other files that call transitionToState or refer to these states by their old method names probably need the same renames. I'll search the project for getSimpleClassName and onCleared on these state types.

A test should check several things:
- A transition runs exit on the old state and then enter on the new one. For example, going from IdleState to CheckConnectedState flips isIdle from true to false.
- The 110 and 103 timers are removed on the exits that remove them.
- BaseState moves to the right state for codes 1 to 6.
- Sending the quit code, or entering IdleState with isQuit set, stops the machine before later queued messages are processed.
- getName returns the expected strings for logging.